When no guide or map is open and I tap "Map" on a place's photo that has no usable position, the map picker for placing the photo does not open. It should open anyway, so the photo can still be placed without first opening a guide.

When a photo has no usable location, this branch opens the locate-on-map picker. It centres the picker on RegionBounds.loadCenter, or on the photo's own coordinates when there is no centre. For the zoom it calls RegionBounds.loadCurrent(...) and reads minZoom + 1 from the result without any check. With no current map, loadCurrent probably returns null, so this path fails before Navigator.openLocateMap is ever reached. The centre already copes with null; the zoom does not.

I want to reuse the mapInfo the method probably already holds rather than load the current region a second time. When mapInfo is null I pass -100, which the picker should treat as "keep your own zoom". I still need to check that LocateOnMapActivity really ignores a value that low. A test should clear the session key and currentRegionCache, tap "Map" in the photo dialog, and assert that the next started activity is LocateOnMapActivity.